Across the activities, the code wraps calls in casts to a type they already return. Examples are JsonDataParser.parse results, HttpHelper.doPost results, and Bundle getters. These redundant casts add noise and produce IDE/lint warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In this activity, the refresh callback casts the result of new JsonDataParser<JianchaList>().parse(returnStr, JianchaList.class) to JianchaList. The parser is parameterised, so parse probably already returns the type argument. The login query also casts HttpHelper.getInstance().doPost("/jianchaQuyuQry", map2) to String. doPost probably already returns String, and the result is compared with "login". Both casts are no-ops that only create warnings. I'll drop them and leave everything around them alone. That includes the null check on infos and the "login" comparison.

Before doing that, I still need to check the signatures of parse and doPost. If parse returns Object or a raw type, removing the cast would break compilation, not just quiet a warning. The same cleanup applies in the other activities. It covers parser casts, Bundle.getString and getInt casts, View casts on getChildAt, and two Map casts on a typed list. No behavioural test is needed; a clean compile that produces the same results is what counts.